When warnings are applied to the boxes, the weather box is assumed to be the first one. If the list starts with some other box, that box is thrown away and a weather box is put in its place, sometimes under the wrong id. The warnings update should only touch the actual weather box and leave every other box and its position alone.

Today `boxName` comes from `viewModel.boxes.firstOrNull()` regardless of type. After rebuilding, the code takes `boxes.subList(1, boxes.size)` and inserts the new HomeWeather or WeatherPoi box at index 0. That only works if the weather box really sits first. Otherwise the unrelated first box is dropped, its id is reused for the weather box, and the real weather box stays in the list unchanged, now duplicated in meaning. The nearby comment says HomeWeather is preferred and gets the CTA, with WeatherPoi used only when no HomeWeather exists. I'll follow that same preference: take the id from the first `BoxDisplayModel.HomeWeather`, falling back to the first `BoxDisplayModel.WeatherPoi`. Then I'll replace in place at the index found by `indexOfFirst` for the type matching `updatedModel`, so every other box keeps its order.

I'm choosing in-place replacement over removing and re-adding at 0, because the existing position of the weather box should hold. One edge case: if no weather box exists, `indexOfFirst` returns -1 and the assignment would throw. I probably need to check whether `updatedModel` can be non-null in that case, since it is likely built from that same box. Tests should pin down a list where a non-weather box comes first: it must survive untouched, and the weather box must be updated at its own index with its own id. A second test should cover the list having both types, where only HomeWeather is replaced.